The results graph on the Run calculator's third page should draw at most the ten most recent saved results, not an ever-growing history. The existing test only checks the two-result case, so it should also pin down the ten-result cap.

The test graphDrawsTheSavedResultsOnlyFromTwoOn sets up the user, saves results on the first Run calculator, and checks the graph on page index 2. It asserts there is one series and checks that series' highest and lowest Y values. Nothing checks what happens once many results pile up, so a regression that plots every saved result would pass. Since this test is the only thing I am touching, I am assuming the cap already exists in the graph-building code. I still need to confirm that, and this test will fail if it does not.

I will extend the same test instead of writing a new one, because it already has the settings and the saved results in place. I will save nine more results in a loop, reopen the calculator, and fetch the graph again. Then I will assert that the series' highest X value is exactly 9. That fits ten points indexed from 0 once the total saved count goes past ten. I will rename the test so its name states the upper limit as well as the minimum of two.